Pages opened in the in-app web screen always show the current city's name, and the location icon, in the header, even when the page has nothing to do with the city. Callers should be able to pass a page title in a "title" extra and have it shown as the header. When no title is given, the header should stay as it is today: the city name, plus the location icon for a located city. The screen also still points at the old module's bridge, stats, view-model and city-holder classes, and calls WebView app-cache settings that are deprecated. It needs to follow the project's current classes.

Right now `initExtras` reads `url`, `postData` and `postUrl` from the intent, each inside `safeRun`. It then calls `initWindow`. After that it always fetches `CityHolder.currentCity()`, sets its `regionName` as the header, and adds `icon_location_blue_ty` when `isLocation` is true. Nothing lets a caller change that header, so every web page is labelled with a city. I'll read an optional "title" extra the same way as the other extras, with `safeRun` and `orDefault("")`. A non-empty title becomes the header text. With no title, the existing city-name-and-icon branch runs. The icon goes only with the city name, because next to a page title it would be misleading. An empty string counts as no title.

I could take the title from the page itself through the WebView's received-title callback. But that depends on each page setting a sensible document title, and the header would change once loading finishes. The caller already knows what it is opening, so an explicit extra is simpler and predictable. The city now comes from `WeatherResources.toCityBean()` in place of `CityHolder`. I'll still build it before the branch; it is cheap.

The other imports move to where the project now provides these classes. I'll alias `reportUmengEvent` as `trackEvent` and `LocationJsBridge` as `WebJsBridge`, so the existing call sites in the file stay as they are. I still need to check that both have signatures compatible with how this file uses them. `setAppCachePath` and `setAppCacheEnabled(false)` are deprecated WebSettings calls, and the cache was disabled anyway. `cacheMode` stays `LOAD_NO_CACHE`, so I'll drop them along with the `appCacheDir` lookup. A test should check three cases: launching with a title shows that title with no icon; launching without one shows the city name; and the icon appears only for a located city. I should also look at which callers ought to start passing "title".